ContentUtils.asContent takes an app.snapshot.CompositionScope, which no longer matches the composer type the rest of the render code and its callers pass around. Callers holding an F.A_2 composer cannot convert values into ContentRequests. The helper should accept that composer so the render package builds and works together.

Today asContent(Object, CompositionScope) returns the value unchanged when it is already a ContentRequest. Otherwise it builds a request using the current Context, which comes from the scope. The neighbouring render classes are moving off the app.flow and app.task types onto G0_2, t0_2 and d_2. The composer callers now hold is F.A_2. A test elsewhere constructs one around a FrameLayout and passes it to asContent. So the parameter type is the mismatch. I change it to A_2 and drop the CompositionScope import rather than adding an overload, because a second entry point would keep the old type alive for nothing. The name A_2 is unclear, but it is what callers use.

The body below the instanceof check probably reads the Context from the scope. I still need to confirm that A_2 exposes it in the same way. A test should check that a string yields a request whose context is the application and whose data is that string, and that passing an existing ContentRequest returns the same instance.